The app's HTTP client uses a home-grown copy of bearer authentication (JWLAuth, MyBearerTokens and its own bearer builder) instead of Ktor's own auth plugin. This duplicates library code, has to be kept in step with Ktor upgrades by hand, and makes token handling harder to follow. Switch the authenticated client to the standard Ktor bearer auth. Token loading, refresh through the separate token client, and saving a refreshed pair to the application's token should all behave as they do today.

In NetworkModule the authenticated HttpClient runs on the preconfigured OkHttp client and installs JWLAuth with a bearer block from our own data.auth.ktor package. loadTokens builds MyBearerTokens from APPLICATION.mToken, and turns a missing token or field into an empty string, so a token object is always built. refreshTokens calls the separate token client. A response that is not a success returns null. On success it reads AccessTokenResponse, stores it in APPLICATION.mToken, and returns a new MyBearerTokens. The in-house package probably mirrors Ktor's Auth plugin. Ktor already ships Auth, BearerTokens and bearer with the same shape, so keeping our copy only adds upkeep.

I'll import io.ktor.client.plugins.auth.Auth, BearerTokens and the bearer provider, and use them where the three JWLAuth imports are used. Both lambdas keep their logic, and only the token type changes. I'd rather swap for the library than give the custom plugin a new name or wrap it, because a wrapper keeps the same copy to maintain. The comment about the token client having no JWLAuth should say "Auth" instead. The point of that comment stays true: a refresh request carries no bearer header, so it cannot start a nested refresh.

Other changes: the build probably needs the ktor-client-auth dependency. The data.auth.ktor classes probably become unused, and I need to check for other uses before deleting them. The empty-string fallback needs a look. Ktor's BearerTokens takes non-null strings, so it still compiles, but an empty access token may still send an empty Authorization header, and I want to check that. Tests should check three things: the header comes from mToken; a 401 triggers one refresh that updates mToken and retries; and a failed refresh leaves the saved pair unchanged.